Activity result codes are hard-coded integers scattered across activities and adapters, such as 565 for a city update, 566 for map, 567 social, 569 category, 570 time slots, 573 linked account and 574 filters. Replacing them with named shared values would make senders and receivers match by name rather than by a repeated magic number, which is easy to mistype.

FilterCity takes the current location and puts "latitude" and "longitude" as Strings into a data Intent. It then calls setResult with the literal 565 and finishes. The same 565 is used by FilterCityAdapter, SearchCity, SearchCityAdapter and RecentCityAdapter's view holder. UserProfileFragment's onActivityResult switches on resultCode and matches 565. Nothing ties these numbers together, so a typo on either side would drop the result silently. I'll use a constant, C.RESULT_UPDATE_CITY, imported from the utils package, in place of the literal. I'll do the same for the other codes: RESULT_UPDATE_MAP, _SOCIAL, _CATEGORY, _TIME_SLOTS, _LINKED_ACCOUNT and _FILTER.

The constants must be compile-time constants, because the fragment uses RESULT_UPDATE_CITY as a case label. Each one must keep its old value so that receivers I haven't touched still match. Other receivers of 566–574 probably still compare against literals and need a look. Comments that still mention 565 or 569 are now stale. A test should pin each constant to its old numeric value.